Checkout with Stripe has two problems. The customer is charged only for the items, because shipping never appears on the Stripe checkout page even though the order computes a shipping amount. Also, a cart that has already been converted into an order can be checked out again. The charge should include a visible shipping line, and a repeat checkout of a finished cart should be refused with a clear conflict error.

Right now `checkout` in `PublicWebService` loads the cart through `requireCart` and goes straight to reading its items. It never looks at `cart.getStatus()`, so a cart already in the "converted" state can produce a second order and a second Stripe session. I'll reject that case at the top of the method with a `ResponseStatusException` carrying `HttpStatus.CONFLICT`, before any items are read. This is separate from the empty-cart path, which throws `IllegalArgumentException` and leaves the status mapping to the caller. A repeated checkout is a clear state conflict, so I want the 409 to be explicit here.

On shipping, `shippingRateService.computeShippingCents` gives a cents value and I turn it into `shippingAmount`. The Stripe line items, though, are built only from cart items, so Stripe charges less than the order total. I'll append one "Shipping" line item with quantity 1 and `shippingCents` as the unit amount. I'll add it only when the cents value is positive, so free shipping doesn't put a zero-amount line on the session. The currency comes from the cart, lowercased, and defaults to "usd" when missing. This probably matches how the item lines choose currency, but I still need to confirm that.

The COD fee that follows may also need its own Stripe line; that needs a separate look. Tests should cover three things: a converted cart returns 409, a positive shipping amount adds exactly one shipping line with the correct amount, and zero shipping adds no line.